Switching scenes can race with drawing. The game thread changes sceneId and resets frameCounter and scene resources while the UI thread may be partway through paint. A frame can then mix old and new scene state, causing glitches or crashes. Scene switches and painting must not overlap.

setScene writes sceneId, zeroes frameCounter and loads the resources the new scene needs. paint reads that same state to draw the current scene. Per its declaration, MainCanvas is a GameCanvas that implements Runnable, so setScene probably runs on the game thread while paint is called from the UI thread. Nothing orders the two. A paint that starts under one scene can finish reading fields that a switch has already replaced. I plan to make both methods synchronized on the canvas instance. That way a switch completes before a paint starts, and a paint completes before a switch begins.

I choose instance-level synchronized over a separate lock object because it is the smallest change and covers every field involved. The gameThread null check at the top of paint stays as it is. I still need to check whether run() or key handlers also touch sceneId or frameCounter outside these methods, and whether the run loop blocks on repaints or flushes in a way that could deadlock. A test should switch scenes repeatedly while painting and confirm each frame draws one consistent scene with no exceptions.